On the menu detail image screen, the "right" suggestion list can show the same element twice when fewer than five elements exist, because the wrap-around walk revisits entries. Separately, image URLs that already start with https get the image base URL prepended, so those images fail to load. Both should behave correctly.

The loop that fills rightList starts at a random pos_long and walks up to five steps, wrapping to 0 at the end. It keeps up to three elements whose value differs from menuValue. With fewer than five elements, the walk revisits entries. For example, two elements starting at 0 check 0, 1, 0, so the first can be added twice. I'd rather cap the step count at Math.min(5, elements.size()) than de-duplicate after the fact, because the cap keeps the existing walk and makes each element checked at most once. A test with two elements starting at 1 should see 1 then 0, with no repeat, and with five or more elements it should behave as before.

The image path treats any URL without "http://" as relative and prepends ApiConfig.imageBaseUrl. That also catches "https://" URLs, which break as a result. Adding a check for "https://" fixes this and leaves relative paths like "a/b.jpg" unchanged. Empty URLs still load nothing. Tests should cover an https URL, an http URL and a relative path.